The snackbar helper calls single-letter methods on Snackbar (a, b), so it fails to compile or link against the standard support/material Snackbar API. Coloured snackbars therefore don't work. Showing a message with custom text and background colour must work through the normal public Snackbar API.

Right now the helper builds a Spannable whose colour span covers the whole message and creates the bar with Snackbar.a(mView, message, 0). When mbgColor isn't -1 it fetches the root view through snackbar.a(), finds R.id.snackbar_text and sets that TextView's background. It then calls snackbar.b(). The intent of each call is clear from context and the comments: a static factory, the view accessor, then displaying the bar. These single-letter names are unclear, though, and don't match the library's public methods. The fix is to call Snackbar.make, getView and show, keeping the arguments and the flow as they are.

I'm not adding wrappers or reflection, because the public API already covers this. The duration stays the literal 0, which the comment describes as long display. That is probably worth checking against the library's constants. The background still applies only to the text view, not the whole bar, as the existing comment says. Other files likely call methods the same way and need the same renaming, so I'll search the project for them. A test should confirm the snackbar appears with the coloured text. It should also confirm the text view gets the background only when mbgColor differs from -1.